Several Robolectric screen tests repeat the same few lines to build a DataTransferService and register its binder so the activity can bind at start. They differ slightly: some pass `onBind(Intent())`, others pass `TransferBinder(service)`. I want one shared way to do this, so the tests stay consistent and are easier to change.

In DataCloneScreenTest.sendWithPremiumQueuesTheSelection, the test builds a DataTransferService with `Robolectric.buildService(...).create().get()`. It then calls `shadowOf(AppDriver.context).setComponentNameAndServiceForBindService` with a ComponentName and `service.onBind(Intent())`. Mobile2PcScreenTest and SelectDataFlowTest contain the same block. ProgressScreenTest and PairingScreenTest hand over `TransferBinder(service)` instead. ProgressScreenTest also keeps the service to use later. All five tests need the same thing, so this belongs in AppDriver, which already collects shared setup like `seedFirstRunDone` and `deviceSetup`. I'll add a companion helper there that creates the service, registers the binder from `onBind(Intent())`, and returns the service, so ProgressScreenTest can still assign it.

Moving to `onBind` everywhere means the binder comes from the service itself rather than being built by hand. That probably matches what the app really gets, but ProgressScreenTest needs a check that it still behaves the same. In this file the helper call replaces the block, and the now-unused imports go: ComponentName, Intent and DataTransferService. The test still has to reach the same queued state as before.